On the COVID vaccination form, when the server rejects a submission (for example, a full name of only spaces) and the user corrects it and submits again, the proof attachment must go exactly once. A retry must not send the same file twice.

The current form test in SettingsHubTest fills the form, attaches proof.jpg through add_proof_view, submits once, and lands on CovidFormSuccessActivity. It only checks that the sent attachments contain an upload address. That happy path never covers a refused submission followed by a retry. On a retry, the proof is probably uploaded or appended again, so the attachments field could carry the address twice. I want to pin the retry before and after any fix to the submit path. I still need to look at how the submit handler builds the attachments and whether it reuses the earlier upload result.

In the test, after the attachment shows, I type three spaces into userFull, submit, and wait for a toast containing "Full name is required." I then type "Asha Rao", submit again, and expect the success screen. The key assertion counts the occurrences of the upload address in attachments. Splitting with limit -1 gives two pieces for exactly one occurrence, so expecting 2 rules out both missing and duplicated attachments. The existing vaccine name and dose checks stay, so the corrected request still carries the rest of the form.